The bridge settings screen crashes when the bridge it is meant to show cannot be found. This happens when the screen resumes, when it builds the powerline-frequency options and the bridge reports no auto default, and when a gateway notification arrives. Instead of crashing, the screen should skip those steps quietly and stay usable until bridge data is available.

Today `onResume` always calls `refresh()`, and `onNotification` compares the notification's device id against `mBridgeInfo.getDeviceId()` after only checking the activity and the notification. When the bridge lookup fails, `mBridgeInfo` is null and both paths dereference it. Separately, the powerline-frequency branch compares `mBridgeInfo.getflickerVersionAutoDefault()` with `== 2`. That getter is probably a boxed Integer, since a null check on it compiles, so a missing value unboxes and throws.

I want the narrowest fix: guard each entry point instead of adding a placeholder bridge object. A placeholder would make the UI look as if real data existed. `onResume` calls `refresh()` only when `mBridgeInfo` is set. `onNotification` adds `mBridgeInfo == null` to its early return, and I'll update its comment to say that. The flicker check tests for null before comparing to 2, so a missing default falls through to the 60 Hz auto label, the same as any value other than 2. I should still check whether `refresh()` is called from elsewhere without a bridge. Tests should cover three cases: resuming with no bridge does not crash, a notification with no bridge is ignored, and a null auto default produces the 60 Hz label.